The telemetry providers each follow their own contract. Some start and stop through start/stop, others through register/unregister or startListening/stopListening. They hand analytics off through send, accept or handleAnalytic, and they import DataHandler from different packages. The display-capture monitor is one of the odd ones out. Every provider should share one lifecycle and one handler contract. The SDK can then start, stop and wire any provider the same way, without special-casing. Adding a provider should mean following a single pattern.

DisplayCaptureMonitor imports DataHandler from telemetry and CaptureController from capture. It exposes dataHandler as an overridden property and implements start() and stop(). start() creates the HandlerThread and its Handler. stop() unregisters the display listener and quits the thread safely. When a second display appears and capture is not already flagged, the monitor sets captureActive and calls send on the handler with a screen_capture_state_change analytic set to true. When the display count falls to one or fewer, it reports false. None of this matches the other providers, which are moving to startObserving/stopObserving, to handle(...) on a DataHandler from the handler package, and to explicit getDataHandler/setDataHandler functions.

I'll keep the monitor's behaviour exactly as it is and change only the contract. The imports point to handler.DataHandler and provider.CaptureController. The property becomes a private backing field with overriding getter and setter functions, the same as BootInfoProvider. start and stop become startObserving and stopObserving, and both send calls become handle. I could keep the Kotlin property form and adjust the interface instead, but the interface now declares the accessors as functions, and the other providers already use getDataHandler(). Matching that keeps callers uniform.

The lifecycle caveats still hold and the doc comments should stay. stopObserving reads the lateinit handlerThread, so it fails if startObserving never ran. Unregistering before quitting still keeps callbacks off a dying looper. The captureActive guard and both display-count conditions stay untouched. Callers of the old start/stop and send names elsewhere need a look. Tests should pin that startObserving followed by stopObserving works without error. A second display should produce one true analytic through handle, a repeat add should produce nothing, and a removal down to one display should produce false. With no handler set, nothing should be reported.